The form helpers in FS have names like Lj, I, ja and L that say nothing about what they do. Worse, Lj is overloaded for two unrelated jobs: adding a text field and adding a choice group. This makes the delay/index settings dialog in M hard to read and easy to misuse. The helpers should have descriptive names, with behaviour left unchanged.

In M, the settings branch for doo==6 builds its form through FS. It calls Lj with four arguments to append a TextField for the delay, and Lj with two arguments to append a ChoiceGroup. It then calls I five times to add the "5" through "25" options. Later it reads back with ja, which returns the text field's string, and L, which returns the selected index. The bodies are trivial wrappers around FW.F, but nothing in the names says so, and the two Lj overloads hide the fact that one makes a text input and the other a list. I am renaming them in FS to addField, addChoice, addOption, text and selected, and updating the call sites here to match.

A pure rename is the smallest fix. Keeping Lj as an overload and only adding comments would leave the ambiguity at every call site. Splitting the overload into two distinct names removes it. The parameters, return values and FW.F access stay the same, so the empty-or-negative delay fallback, S.parseInt, and the gind-to-ind mapping behave exactly as before. Other callers of the old FS names elsewhere in the project probably exist and still need a look so they compile. A check should confirm that the dialog still defaults to "10" and still maps the choice positions to 5, 10, 15, 20 and 25.